Joining a world whose waypoint file has no death-option line keeps the death-waypoint setting from the previously joined world, so the option leaks between worlds. A read error can also let a partly read list overwrite the file. Deleting waypoints while scrolled down leaves empty rows. Each world should start from its own saved state.

Today `load()` clears `waypoints` but sets `deathWaypointEnabled` only when it reads a flag line. Whatever the last world set carries over to a world with no file or no flag line. The tests here work around this by clicking the option back on at the end ("the option is shared: back on for the other tests"). Once `load()` resets the option to on, together with the list, those cleanup clicks are no longer needed and I drop them. The JobsTest round trip also no longer has to click OptOn back on before checking that it reads as ON. Separately, if a read fails partway, `save()` would write the partial list, so it should skip saving after a failed load.

The delete button only steps `scrollOffset` back one place when it reaches or passes the list size. This leaves rows empty while earlier entries stay scrolled away. I clamp it to `max(0, size - MAX_VISIBLE)` instead, so the view refills from above. Row buttons then map to different waypoints during the repeated "click 7" deletions. The scroll test should assert that the one remaining waypoint is S7, not S1.